The test covering the rejected-token case confirms that the server's "me" endpoint answers "Token no válido", but it never checks that the client keeps a local record of that logout. It should assert that the user's latest stored register carries the expected code, so local audit history is protected from regressions.

The test currently opens a connection to the mock server's "me" endpoint with the token and only asserts that the response body contains "Token no válido". That covers the server side. It says nothing about whether the login library wrote anything to its local database when the session ended. The step the test exercises is probably meant to leave a trace in the user's register history, and right now a regression there would pass silently.

I'll open the library database with RealmManagerDatabase.open(app, "demo") and read user "1" through LibLoginUserDao().getUser. Then I'll assert that the last entry in getRegisters() has code "LGT". I check only the last register rather than the whole list so the assertion pins the event this step should produce without depending on earlier entries. The "demo" name and user id "1" need to match whatever the test setup uses, so I still need to confirm both. No production code changes, only the new import, the database open call and the one assertion.